There is no test proving that a saved medication prescription reads back whole. A prescription has a repeat frequency and several times of day, and each time has its own dosages. If the times or their dosages were dropped, mixed up between times, or lost their amounts on the way to and from the medicine database, users would see a wrong schedule and nothing would fail. I want a data-layer test that saves a multi-time, multi-dosage prescription and confirms that exactly that structure comes back, including default dosage amounts.

The data layer test class already checks blood pressure storage against a real database. For example, it checks that getPressuresBetween returns readings in descending order inside its bounds. Prescriptions are more nested: a Prescription with a RepeatFrequency holds PrescriptionTime entries, and each of those holds MedicineDosage entries. That nesting probably spans several tables, so it is the round trip most likely to break silently. I'll build MedicineRepository2 over DatabaseProvider.provideMedicineDatabase(app), the same way the pressure tests build their repository.

The test saves an Everyday prescription with two times, 480 and 1260. The first time has Metformin at 2f plus Aspirin with no amount given, and the second has Metformin with no amount. Passing 0 as the id everywhere lets the database assign keys. Using the same medicine name at two times checks that dosages attach to their own time and not just to a name. Leaving out the amount checks that the default comes back as 1f. I'll read the result through observePrescriptions().first() and call single(), so a duplicated prescription also fails the test. I'll also assert that savePrescription returned true.

Row order from the database may not be guaranteed, so I sort the times by timeOfDay before comparing. I leave the dosages within a time unsorted. That assumes the repository keeps insertion order, and it may need a look if the test turns flaky. I compare simple pairs of timeOfDay and name-to-amount lists rather than whole objects, so the generated ids don't matter. This needs new imports for the medicine model types, the repository, and flow's first.